Several download and response handlers in this code, and the messaging receiver as well, give a variable a throwaway value just before overwriting it. They create a new list, map, output wrapper or empty string that is never used. This clutters the code and wastes allocations. I want these dead stores gone, with behaviour unchanged.

In the resumable handler, `_root` gets a new List and is then assigned straight away from `_parser.NextArray()`. `_res` is set to "" just before it takes `_job._getstring()`. `_fout` gets a fresh OutputStreamWrapper right before `File.OpenOutput` replaces it. In each case the first value is never read. `_colroot = new Map()` in case 28 and `_split_txt = ""` in case 71 are a different kind of store. Nothing in those blocks overwrites them afterward, and they are probably unused in these paths, but I still need to check the rest of the handler for any later read that expects a non-null Map or an empty string. I'll drop all of these stores and leave the real assignments and the state transitions alone.

The receiver has the same kind of clutter. `_tit` and `_user` are set to "" before branching. The inner block in the process-globals setup only holds `cls` for `loadHtSubs`, so it can call `getClass()` directly. Before dropping the `_user`/`_tit` defaults, I need to confirm that every path still assigns them before use, since a null could now reach code that expected an empty string. For tests, the download path should still write the zip, the response string should still parse, and the split on ",(?=\\w+:)" should still keep commas inside values.